The patch-result service uses names that hide their meaning. The static guard that lets only the first non-null result through is called as if it meant success, and the local flag that decides whether the app restarts after a patch has an unclear abbreviation. Readers misread the flow. Rename both so the code says what they do, with no change in behaviour.

In onPatchResult, a null result is logged and ignored. Otherwise a static Boolean called isOk is checked and set inside a synchronized block, so only the first non-null result is handled. The name suggests the patch succeeded, but it only records that a result has already been processed, and the comment beside it has to explain this. Inside the "success" runnable, the value returned by checkIfNeedKill is stored in a local named cts. That value goes to the listener's success callback and decides whether the relaunch intent path runs. The abbreviation is unclear, and checkIfNeedKill already names what it means. I'll rename the field to isHandled and the local to needKill, and update the comment. The control flow stays exactly as it is. The locking on the Boolean is outside this rename and deserves its own look.

The local rename stays inside the method. The field is private, but the flow test resets it through ReflectionHelpers.setStaticField using the string "isOk". That string must become "isHandled", or setup fails at runtime with no compile error. Other reflective or string references to the old name probably also need a search. The existing test should keep pinning down that the guard resets between tests and that a second result is ignored after the first.